StudentTestResult implements Parcelable, but its CREATOR is declared and built for UserProfile2. So it is the wrong type and cannot rebuild a StudentTestResult from a Parcel. The class needs a working CREATOR that restores its own fields, so results can be passed between Android components.

Right now the static CREATOR in StudentTestResult is typed Creator<UserProfile2>, and it calls new UserProfile2(in). It probably came from another class and was never adapted. Unparcelling a StudentTestResult either yields the wrong object or fails. I'll retype CREATOR to Creator<StudentTestResult>, have newArray return StudentTestResult arrays, and add a private StudentTestResult(Parcel in) constructor. It reads admNo, examName, passed, name, subject, studentId, absent, marksObtained, grade, reviewed and rollNo. The booleans are stored as bytes, where any nonzero value means true. Keeping the constructor private leaves CREATOR as the only entry point.

The reads only work if writeToParcel writes the same fields in exactly this order and with the same types. I still need to check that method, and fix it if it disagrees. A null string should survive writeString/readString without extra handling. A test should parcel a fully populated instance, plus one with nulls and false flags, then unparcel it and assert every field matches.